The logging class is imported from more than one package (some files use a `util` package, others a `logging` package). The view-layer toast utility is also named unlike the project's other managers, such as ShareManager and ImageFileManager. We want one logging package and a consistently named toast class across every activity and view, with no change in behaviour.

In this activity I import `Logger` from `com.obrara.mhm.util` and call `ToastHelper.showToast` when `onlyLogin` is false and `imagePath` is null, just before `finish()`. Elsewhere some files pull `Logger` from `com.obrara.mhm.logging`, so the same concept lives under two names. I am moving everything to `com.obrara.mhm.log.Logger` and renaming `ToastHelper` to `ToastManager`, in line with `ShareManager` and `ImageFileManager`. I could leave a thin deprecated `ToastHelper` that forwards to the new class, but that keeps two entry points alive, and the callers are few enough to update directly.

This file uses the `showToast(context, resId, duration)` form, while most callers use `show`. I need to check that `ToastManager` keeps both signatures, or these calls will not resolve. Every other import of the old logger and toast classes has to be updated in the same change. A test should confirm that no old imports remain and that the missing-image path still shows the toast and finishes.